The confirm-order fragment calls several library APIs under short, unclear names: a blur transform for the background image, the dialog type in the yes/no delete-all callbacks, the overlay colour lookup, and the action-bar title setter. These names are hard to read and probably do not resolve against the libraries the project builds with. The fragment should use the libraries' real public classes and methods, so that it builds cleanly and behaves as it does now.

Right now `WSConfirmOrderFragment` blurs its background image with `new d.a.b.a.a_2(getContext(), 5, 5)`. The delete-all dialog's `DialogClickListener` takes `androidx.appcompat.app.d_2` in `onPositiveClick` and `onNegativeClick`. The overlay colour comes from `androidx.core.content.a.f_2.a(getResources(), R.color.BlackTransparent99)`, and the title is cleared with `getSupportActionBar().a("")`. None of these read like published API. I map each one to its real counterpart. The blur becomes wasabeef's `BlurTransformation` with the same radius and sampling of 5 and 5. The dialog type becomes AppCompat's `AlertDialog`. The colour lookup becomes `ResourcesCompat.getColor`, and the title call becomes `setTitle("")`.

Other fragments need the same treatment. The song fragment and the camera fragment both use `d_2` in the same listener, and they and the audio player use `f_2` for colours and drawables; the listener signatures must agree everywhere. `DialogFactory.DialogClickListener` itself probably declares `AlertDialog` as well, but I still need to check it. I keep the arguments exactly as they are: blur 5 and 5, the same colour resource, and the same dismiss-then-`deleteAll()` order on the positive click. That keeps this a pure rename and not a behaviour change.

One detail is `ResourcesCompat.getColor`, which needs a theme argument. I pass null, which is fine for a plain colour resource like `BlackTransparent99`. It would only matter if that colour referenced theme attributes. To verify, I would check that the module compiles and that the confirm-order screen shows a blurred background with the translucent overlay and an empty action-bar title. Choosing yes on the dialog should dismiss it and clear the order, and choosing no should only dismiss it.